The API helpers for profile data, upload tokens and content posting are moving to the new Volley-based networking and no longer hand back a plain URL string. The edit-profile screen still expects strings, so it no longer fits them. Loading the edit form and the three-step avatar change (get an upload token, upload the image, set it as the avatar) should keep working exactly as before on top of the new request layer.

EditProfileFragment stores the result of three API helpers in a String named url. These are ProfileApi.getEditProfile in refreshCardList, MyApi.getUploadToken when the avatar change starts, and ActionApi.postContent inside the upload's onSuccess. The helpers now build and return a Volley request object instead of a URL, so each of those locals has to take the new request type and the class needs its import. The BaseApi.Listener callbacks stay as they are: doRefresh still receives the JSONObject, and the chain still starts each step only from the previous step's callback. The image upload in the middle still goes through AsyncHttpClient with a JsonHttpResponseHandler, so I leave that step alone rather than porting it now. What the fragment does with url after each call, probably handing it to a request-running method, still needs a look. That method must accept the request object rather than a string.

One behaviour shifts. When BaseApi.requestUrl mutes a URL by returning null, the request starts out cancelled. The queue drops it with no network call and no callback. In that case refresh or the avatar chain just stops quietly. The request also never retries, so the avatar POST cannot run twice. A test should check that refresh reaches doRefresh. It should also check that the avatar is only posted after a successful upload, and that a muted URL triggers no callback.